In the look-record list, loading more does not add to what is shown. Each new page replaces the list, so after scrolling past the first 20 records the user sees only page two. An empty first page also leaves stale items with no empty view. Later pages should append, and an empty first page should show the empty state.

Right now the result handler clears mList on every non-empty result and calls adapter.setNewData, whatever pageResult.pageNo is. So load-more drops everything already loaded. An empty result does nothing but hide the empty view, so a refresh that comes back with nothing keeps showing the old records. I'll branch on pageResult.pageNo == 1. Page 1 clears the list and calls setNewData. Later pages record the old size, append, and call notifyItemRangeInserted so the list keeps its scroll position and does not rebind every item. An empty page 1 makes the empty view visible, clears mList and calls notifyDataSetChanged. An empty later page changes nothing.

The test should serve 21 records from queryLookList and open the second-hand tab. It should wait for 20 items to show, then trigger autoLoadMore and wait until the request carries page=2. Then it should check the adapter holds 21 items, not 1 or 20.